Pausing the Bomber game while its load screen is showing does not stop the game loop: the load-screen frame sets the next state itself and overwrites the stop request, so the old loop keeps running. A pause should end the loop in every state.

Today `run()` in GameCanvasBomber loops while `appStatus >= 0`. A stop is probably signalled by setting `appStatus` negative. That only works in frames that leave `appStatus` alone, such as flight (status 3) or the title. The load screen (status 0) assigns the next state itself, so a pause there is overwritten and the loop survives. Guarding each `case` would be fragile, so I want a signal the frames cannot overwrite. The loop should also continue only while `thread == Thread.currentThread()`, with `thread` made `volatile` so the change is visible across threads. The pause path probably has to clear or replace `thread`, and I still need to check that it does. A side benefit is that a loop from a previous `startApp` also exits once a new thread takes over.

The test `t7_stop` first pauses in flight and checks that the loop dies. It then calls `startApp`, waits for status 0, takes the new `game.thread`, pauses again, and asserts the loop dies within the join timeout. After that it keeps the existing destroy-on-title step.